The member-module item binders are written against the adapter library's cryptic single-letter API. The code uses `b_2`, `b_2.a_2`, overloaded `a(...)`/`c(...)` overrides, and `holder.a()`, so a reader can't tell which override handles a click and which binds data. This binder and its siblings should use the library's readable class and method names, so the code is maintainable and overrides clearly match their intent.

Today ViewIdBinder extends BaseDataBindingBinder<Placeholder, ReadVoiceBinding> and imports `b_2`. It overrides two methods both named `a`. One takes a holder, view, item and position and shows a toast with the view id. The other takes a holder and item and is intentionally empty. In prepareBinding it calls another `a(...)` with the read and voice view ids. Because all three share one name, the only way to tell a child-click handler from a convert from a registration call is by parameter list. That is fragile and unreadable. The library exposes meaningful names: QuickDataBindingItemBinder with its BinderDataBindingHolder, plus onChildClick, convert and addChildClickViewIds. Sibling binders also need onClick, getContext and getDataBinding.

I'll rename in place rather than wrap or alias the old names. Wrappers would keep the confusing overloads alive. Bodies stay identical: the toast text, the empty convert, and the same two view ids. This only works if BaseDataBindingBinder and the other base classes declare the readable signatures. Otherwise the @Override annotations won't compile, so they need a look too. OrderDetailItemBinder, MenuItemBinder, MemberTopInfoBinder and MineMenuBinder need the same treatment. A test should confirm that tapping clRead or clVoice still fires the toast, and that other views don't.